The 空调节能 screens show gateways that do not belong to them. A station's device lists include ESS power gateways (the 电力网关 entries) alongside the air-conditioning gateways, so users see and can open hardware this app cannot manage. Only air-conditioning gateways and the devices under them should appear. On the LAN setup screen, a gateway that is not registered yet should still be listed with its sub-devices under it, so it can be set up from there. In 设备监控 an unregistered gateway should not be listed. The UI tests should check all of this.

The UI tests currently treat 电力网关 entries as normal content. The LAN flow taps 电力网关-17 under 充电区 and expects LanDeviceTypeSelectActivity to open with license LICGW20231017. The monitor flow expects 电力网关-2 and 电力安全终端380V-3 on the first station and opens 电力安全终端380V-27 from the third. So the screens show every gateway type the backend returns for a station. For an air-conditioning app, that mix is wrong: ESS gateways and their power terminals should not be listed or opened here.

The cause is probably that the station's gateway list is never filtered by gateway kind before the adapters bind it. The LAN grouping and the monitor grouping both seem to take everything. I want one rule that both screens share: keep the air-conditioning gateways, drop the rest. Filtering once where the data is loaded is better than hiding rows in each adapter. Rows hidden in an adapter would still count toward item counts and positions, and the tests rely on those through scrollToPosition and the recyclerView item count. The exact field that tells the two kinds apart still needs a look in the model.

Registration is where the two screens differ. On the LAN screen, a gateway that is not registered is the very thing a user came to set up. It has to stay, and its sub-devices should sit under it, so 空调节能智能网关-43 appears in 空调机房 with 二代三相空调电气采集终端-44 and -45 beneath it. In 设备监控 an unregistered gateway has nothing to monitor yet, so it is left out. That can leave a station with no rows at all, and the empty state has to hold up. Probably the fixture data needs new air-conditioning gateways and devices for this, which is why the serials and ids in the tests move, for example SD20231003 to SD20231013 and SD20231007 to SD20231041, now under 3号配电房.

The tests need to say what is absent as well as what is present. The existing lookup helper in the test class fails when nothing matches, so I will add a small check that collects visible views by id name or text and reports whether any exist. With it, the tests can assert that 电力网关-17 and 电力网关-2 are not shown. In the LAN flow, the 空调机房 group sits lower in the list, so I scroll the recycler to position 2 and settle before tapping it. The license check becomes LICGW20231043, and the address check against AppCache stays the same.

In the monitor flow, the first station should show 空调节能智能网关-12 with 二代三相空调电气采集终端-13, its 在线 state, and no ESS gateway. Tapping device 13 should open DeviceDetailsActivity with id d1013. Picking station 1 should leave the gateway recycler with zero items. I wait for that with host.await rather than asserting right away, because the list reloads asynchronously. Station 2 still gives the 离线 gateway 空调节能智能网关-31 and opens GatewayDetailsActivity.

The switch test keeps its shape: close a new-style device after the 确定关闭 confirmation, then confirm the state holds after re-picking the station. Reopen it through 确定开启, then close an old-style device keyed only by deviceSn. Only the serials change, to devices that survive the filter. Other files move alongside this: some requireViewById calls become findViewById, and a photo tap-listener check is added elsewhere. Those do not change what these tests pin down.